The auto-filter undo/redo edit still calls the old sheet accessors. The sheet's filter is now reached through a differently named accessor, and the sheet reference handed to SheetRecalc comes from a renamed NumberUtils helper. The sort tasks, the XLS writer and the book view have already moved to the new names, so this edit no longer lines up with them. It should use the current names and keep its behaviour exactly as it is: undoing or redoing a filter change must still restore the row heights, the column checks and the filters, then recalc the sortable range.

Right now AutoFilterItemEdit reaches the filter through CalcSheet2.getAutoFilterManager() in four places: saveUndoState, saveRedoState, a() and b(). Both a() and b() also build a SheetRecalc from NumberUtils.getSheetIndex(sheet) and the sortable range. Across the codebase the sheet-facing API is being renamed. CVSheet now overrides getFilterModel(), which returns the AutoFilterManager. XlsWriter already calls getFilterModel(), and the two sort tasks already call NumberUtils.getSheetRef(sheet). This class is one of the remaining callers of the old names, so it has to follow.

I'll make a straight rename and leave the logic alone. saveUndoState and saveRedoState still take getRange().getRowCount() - 1 as the slot count. a() and b() still call super first, set the column checks from the saved manager state, re-add the saved filter columns, and recalc. I could add a local helper that fetches the filter once, since a() and b() call the accessor twice each. But that changes the structure for no gain, and it would make this edit look different from the other renamed call sites. I'll keep the duplicated calls. getFilterModel() is probably declared on a shared supertype and covariantly narrowed to AutoFilterManager in CVSheet. I still need to confirm that CalcSheet2 exposes the same narrowed return type; otherwise the assignments to AutoFilterManager won't compile without a cast. I also need to check that getSheetRef returns the type SheetRecalc's constructor now expects.

There are edge cases. The filter can be null, as XlsWriter's null check suggests, and getSortableRange may return null. Neither case is handled here before or after the rename, so nothing changes there. For testing, the class should compile against the renamed API. Beyond that, a round trip is enough: apply a filter change, undo it, and check that the row heights, the column checks and the filter columns go back and the sortable range is recalculated on the right sheet. Then redo it and check the after-state comes back.